SlideTemplate no longer builds against the current shape and presentation model. The shape, collection, custom-property and load-option types it uses have been renamed or reshaped across the project, and the neighbouring layout and theme code has already been moved over. Until this class follows, the build is broken and slide templates cannot be created, drawn or searched. SlideTemplate should work against the current model with no change in behaviour: the same placeholders created in the same order, the same slide-sized background and content box, the same placeholder rendering rules, and the same title lookup.

Today SlideTemplate creates its first and third placeholders through childGroup.members.addNew(). It gets the second through ByteUtil.createPlaceholder. getChildrenFor returns a SlideShape array taken from the drawing settings' shapeMap lookup. To read the slide size, it casts the table's or presentation's custom properties to PresentationProps and calls getSlideSize. It hands loadOptions.sink, cast to NoOpSink, to drawShape. In drawContent and findTitleContent it walks childGroup.members.iterator(), casting each element to SlideShape.

None of those names match the model any more. In the code that has already been moved, ShapeUtils obtains frames from a collection's addGroupShape, and both it and SmartArtShapeLayout treat the result as ShapeFrame rather than PathBuilder2, so the group collection is probably now reached as shapes, with addGroupShape for creation and typedIterator for traversal. The common shape type is Shape, not SlideShape. The custom properties probably expose getSize directly, so the PresentationProps cast and getSlideSize go away. On the load options, the member this class was reading as sink is now named fontScheme. I keep the NoOpSink cast exactly where it was.

I could keep thin aliases for the old names, or a helper that hides the cast for the slide size. Neither seems worth it. The rest of the project is being renamed in one sweep, and an alias would leave two spellings for the same thing. So I apply the new names at each call site and keep the logic identical. That means the same reset, empty altText and placeholder names ("Slide Image Placeholder 1", "Slide Number Placeholder 3"). Creation order stays the same, with ByteUtil.createPlaceholder for "Notes Placeholder 2" between them. The type 14 check with positive width and height stays, as does the type 1 ShapeFrame check in findTitleContent.

Some details need care. getChildrenFor returns EMPTY_CHILDREN, so its declared type has to agree with the new Shape array return type, and I need to confirm that. The shapeMap's lookup must now yield Shape. Three places cast to PresentationProps: the ShapeCanvas construction and the two slide-size reads. The comment above the canvas construction says the custom properties must be PresentationProps or the casts throw, and once that cast is gone the comment needs a second look. The iterator is still typed as ObjectIterator of StyledShape, and each element is still cast down. I should check that typedIterator's elements really are Shape, or the cast in findTitleContent would fail at runtime. The fallback to NoOpSink.INSTANCE when there is no table stays as it is.

Beyond this class, ShapeUtils, SmartArtShapeLayout and ThemeStyleSet already use the new names. Other callers of childGroup.members, SlideShape, getSlideSize or loadOptions.sink probably exist elsewhere, and the build will point to them. I should not change anything past the renames.

Tests should pin down behaviour that must not move. A 960 by 540 slide should still give a background rectangle at (-1, -1) of size 962 by 542. The drawContent box should cover the full slide from the origin. getChildrenFor should return the shared empty array when there is no table or no shape map. When a mapping exists it should return a single-element array, and when the element is missing from the map it should return the empty array. The created placeholders should keep their names and order. findTitleContent should return the first type 1 ShapeFrame's text body. Zero-size type 14 placeholders should still be skipped by the renderer.